The admin tests cover only one manager action: whitelisting a star so that it sees the upload button. Two other manager features have no end-to-end coverage. The first is publishing an app version, optionally forced, that points at uploaded content. The second is publishing a new service clause. Without tests, a regression could go unnoticed: a forced update might open on the wrong start, or a changed clause might fail to bring its dialog back or fail to appear on the about page. I want both flows exercised through the real screens, including their validation and "nothing changed" messages.

Today `follow` clicks a view, idles the main looper and builds whatever activity was started. The whitelisting test switches to `managerKey`, restarts, checks that `me_manager` is visible on the "me" tab and follows it. Both new flows begin at that same manager screen. I will move that sequence into a `manager()` helper and have the existing test call it. I will also split the activity-building part of `follow` into `open(Intent)`. I need that because clause detail is launched through `ClauseDetailActivity.start`, not by a click, and I still want to build whatever it starts.

Both flows need a real content key. I could insert a record straight into the stub server's store, but uploading through `NewUploadActivity` covers more real code and gives a key the app itself produced. The `upload` helper first whitelists the current id with `setWhite`, because upload is probably gated on that. It then takes one of two paths: typing text, or picking a file by answering the started-for-result intent with a file `Uri`. It waits until the activity is finishing and expects the toast "内容上传完成". Finally it reads the key as hex from the first entry of `contentsIn(ContentProto.CONTENT_STATUS_UPLOAD, null)`. That only works if each test starts with an empty store, which probably holds because each test sets up fresh.

Some form fields, such as the version form's content-key input and the service clause input, seem to be named only through data binding and have no ids of their own. I don't want to touch layouts for a test-only change. A small `sibling(view, offset)` helper reaches them by position next to a field that does have an id. This is fragile if the layout is reordered, and I accept that cost.

For versions, I upload a 5000-byte `app-2.0.apk` and open `versionBtn`. I check the validation order: an empty submit gives "内容key不能为空！", and once the key is filled an empty name gives "版本号不能为空！". Then I go through three cases, each ending in "提交成功" and a fresh `start(null)`. "2.0" not forced should land on `NavActivity`. "1.0" forced should also land on `NavActivity`, since it is not newer. "1.0.1" forced should open `ContentDetailActivity`, and its `contentBlockKeyProto` extra should carry the uploaded key. These cases assume the app's own version is probably 1.0, at least 1.0 and below 1.0.1. Together they pin down that only a forced and strictly newer version redirects.

For clauses, I upload markdown text and put its key in the field before `serviceBtn`. Saving should toast "服务条款保存成功", and saving the same key again should toast "服务条款未发生变化". The first restart should not show the clause dialog, because the new clause is only discovered after login. The second restart should show it, which I read from the existing `clauseShown` flag. After that, the about page should make `serviceText` visible. Following it should render the clause with the markdown stripped, so the text is "服务条款 第一条", and I wait for the content to load before asserting.

Finally, I cover a missing clause. Starting clause detail with an all-zero 8-byte key and opening it should toast "条款不存在". The upload helper and the about-page checks wait with `idleUntil`, so they don't race the background loads.